The unbookmark dialog, like the rest of the app's networking, builds its HTTP request through the unclear `e.z` classes with single-letter methods such as `g`, `b` and `a`. The request code should read in terms of OkHttp's own `Request` API, so it is clear what each call does and can be maintained.

In UnbookmarkCategoryDialog, the removal request is built with `new z.a_2()`. It then calls `g(...)` with removeBookmarkUrl plus the user id, the selected judgement id and the categoryId, joined by slashes. After that come `b()` and `a()` to get a `z`, which goes to a JudgementFetcher. Nobody can tell from those names that this sets the URL, marks the request as a GET and builds it. JudgementFetcher.execute is being changed to take an okhttp3 `Request`, so this call site has to change with it or it stops compiling. The same applies in BookmarkCategoryActivity, BookmarkCategoryDialog, LandMarkJudgementActivity and probably other callers.

I map the calls one to one: `a_2` becomes `Request.Builder`, `g` becomes `url`, `b` becomes `get`, and `a` becomes `build`. I keep the URL concatenation exactly as it is and also swap the import. A test should pin down that the built request is a GET and that its URL keeps the same path segments in the same order.